The cast connection model calls a cast-options entry point on the connection manager that does not match what the manager actually provides, so this code probably fails to build. It should call the manager's real initial cast-options check, so joining a cast session and detecting the Chromecast home screen keep working.

Two paths in CastConnectoinModel call CastConnectionManager.getInstance().initCastOptions(). The first is status 2002 with isFromJoin set: the flag is cleared before the call. Otherwise that path shows a toast and resets the connection status. The second is when appStatus is empty or null (TextUtils.isEmpty covers null) or equals "Chromecast Home Screen". The manager's method for this step is probably checkCastOptionsOnInit, so initCastOptions is probably not resolvable. The same kind of caller-side realignment to callee names is happening across the project, for example the payment and paging parameter names and the Picasso builder calls.

I'll point both call sites at checkCastOptionsOnInit. I won't add an initCastOptions alias to the manager, because that keeps two names for one action. The branch conditions, the flag reset and the toast-and-reset path stay as they are. I should still grep for other initCastOptions callers. A test should check three things. Status 2002 with isFromJoin triggers the check exactly once and clears the flag. An empty or "Chromecast Home Screen" status triggers it. Any other status does not.